The LadderStatView constructor reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is ever reordered or extended, the image, text, value and sizes silently get the wrong values. The reads should follow the declared attribute names instead.

Right now the constructor pulls mImage, mText, mValue, mTextSize and mValueSize from the TypedArray using literal indices 0 through 4, and a comment notes they are positions into R.styleable.LadderStatView. The index order is not even sequential by field: text is 1, value is 3, textSize is 2 and valueSize is 4. That is fragile. The build generates those positions from the declare-styleable entry, probably sorted by attribute name. Any added or renamed attribute shifts them, and nothing catches it at compile time.

I'll switch to the generated R.styleable.LadderStatView_image, _text, _value, _textSize and _valueSize constants. That removes the need for the comment. A missing constant would also become a build error instead of a wrong lookup. The -1.0f default for the dimensions stays, so an absent size still keeps the layout's own text size, and the recycle in the finally block is unchanged. The attribute names in the declaration still need a check to confirm they match these constant names. A test should inflate the view with every attribute set and assert that each field gets its own value, and that omitted sizes stay at -1.